ChallengeRequestAdapter, which lists incoming challenges with accept and reject buttons, still points at the old shared constants class and at a JSON library under the unclear package b.f.d. Its parse-failure catch also uses an unreadable type, t. The rest of the app is moving to the standard Gson library and the project's current constants class. Left as is, the adapter no longer lines up with its neighbours and may not build. It should use the same library and constants as the other screens. Fonts, stored user id and token lookups, error views and parse-error handling must behave exactly as they do now.

The adapter draws each challenge row. It applies the Brandon fonts by constant name and sends the stored user id and token with accept or reject requests. It builds bold and regular spans over the header and body text, and it either loads the avatar or falls back to the launcher icon. Every one of those steps reads its keys, font paths and the blank string from AppConstants. The request callback parses the response with a Gson imported from b.f.d. It wraps that in a catch on a type called t. On a parse failure it logs the raw response and the exception message, then shows err_server with JSON_ERROR_SERVER. A separate timeout path shows err_error_occurred with MESSAGE_TIMEOUT_ERROR.

The sibling files I am touching in the same sweep make the same moves. ChallengeFriendFragment, HomeActivity and ChallengePlayGameFragment switch from AppConstants to SyratixConstants, and HomeActivity replaces b.f.d.t with com.google.gson.JsonSyntaxException. If this adapter keeps the old references, it is the odd one out. It probably stops compiling once the other references are gone. The fix here is a straight rename: import com.google.gson.Gson, catch JsonSyntaxException, and point every constant at SyratixConstants.

I could instead keep AppConstants around as a thin alias. I could also widen the catch to plain Exception so I don't have to name the Gson type. I don't want either. An alias class leaves two names for the same values, and the other files are dropping the old name outright. Widening the catch would swallow failures that are not about malformed JSON and report them all as server errors. The narrow catch keeps today's meaning of "the response could not be parsed". What t actually was is unclear from its name. The body of that catch logs the response and shows the server error, so a JSON syntax failure is what it handles, and JsonSyntaxException is what Gson's fromJson throws for that.

Most of the edge cases come down to whether the constant values are identical, not just the names. BLANK_STRING is concatenated in front of the credit to build creditCoins. Its length feeds the span offsets, and the avatar check compares against it. If it were anything but empty, the bold span over the credit would shift. PREF_USER_ID and JSON_USER_TOKEN must be the same preference keys the login flow writes. Otherwise setUserId silently falls back to -1 and setUserToken to an empty string. FONT_FILE_BRANDON_BLACK and FONT_FILE_BRANDON_REGULAR must name real asset paths, or Typeface.createFromAsset fails when the row binds. JSON_ERROR_SERVER and MESSAGE_TIMEOUT_ERROR are passed to showErrorView, so their values have to match what CoreActivity expects. All of these values still need checking against the new class before I trust the rename.

Beyond this file, I have to sweep for any remaining AppConstants, b.f.d.Gson or b.f.d.t references across the project. In the fragments, getLifecycleActivity is also becoming getActivity in onAttach and the click handlers, so those need the same review. Model imports are shifting in ChallengeFriendFragment and ChallengePlayGameFragment as well, and that probably deserves its own look.

For tests, the first thing to pin down is that the module compiles. Then I want a row bind to produce the same spans as before: the full name in bold, the credit digits in bold, the hours and minutes in bold, and regular text in between. A stored user id and token should reach the request. With nothing stored, the request should carry -1 and an empty string. A malformed JSON response should hit the JsonSyntaxException branch and show the server error view. A timeout should still show the generic error and hide the loading view.